When the main-dispatcher system property is set to true, delay scheduling should come from the real main dispatcher. It currently comes from the app's default dispatcher. If no main dispatcher is available, or the one present does not support Delay, the default delay provider should still be used.

Right now, when the property parses as true, MainDispatcherHolder takes DefaultDispatcher.INSTANCE, calls prepare() on it, and uses it as the Delay whenever it implements Delay. That is not what the property promises: it says to use the main dispatcher, yet the default dispatcher is the one consulted. I will read Dispatchers.getMain() from kotlinx.coroutines instead. That call can return a placeholder when no main dispatcher is installed, and that placeholder may well implement Delay itself. So an instanceof check alone is not enough. I also guard with MainDispatchersKt.isMissing and use DefaultDelayProvider.INSTANCE when the main dispatcher is missing.

The prepare() call belongs to our own dispatcher base type, so it is dropped. I still need to check whether any caller relied on that side effect. Related code is moving onto the kotlinx types too: Channel now extends kotlinx's SendChannel, and the property helper moves to CoroutineHelper. Tests should cover four cases: property unset or false, property true with a Delay-capable main dispatcher, property true with a main dispatcher that is not a Delay, and property true with the main dispatcher missing. The last two should both fall back to the default provider.